The delivery and receipt detail adapter, and several other list adapters built on the same quick-adapter base, call the view-holder and adapter helpers through single-letter methods such as a, b, c, d, f and h. It is unclear what each call does, which makes visibility, click wiring and position handling hard to review or change safely. These calls should use the list library's descriptive methods, with rendering and click behaviour kept exactly as they are. Separately, the freight line in the delivery details should be formatted as a money amount, like the other amounts.

Today the binding in this adapter sets the state text, looks up the nested RecyclerViews and the logistics views, toggles add_deliver_tv and top_rl, registers child clicks on add_deliver_tv, list_rl and outgoing_more_iv, and passes a position to onDetailClick. Every one of these steps goes through a one-letter call on the helper. The names are unclear. I can only work out what helper.b(id, flag) does from the comments around it, for example "shown only when all four hold". Other adapters on the same base, such as the customer notice, customer delete and attendance sign adapters, use the same pattern. So the rename has to be applied consistently across all of them, not only in this file.

The mapping I am using is the library's own vocabulary. a(id, text) becomes setText. d(id) becomes getView. c(id) becomes addOnClickListener. b(id, flag) becomes setGone. f() becomes getAdapterPosition. The two-argument a(id, listener) becomes setOnClickListener. On the nested adapter, a(listener) becomes setOnItemClickListener and h(position) becomes getItem. A mechanical rename keeps the logic the same, so I am not rewriting any conditions.

The point that needs the most care is setGone. In this library the boolean means "visible", so true shows the view and false hides it. That matches the existing comments: add_deliver_tv appears only when canConfirmShip, isDeliverInfo, not isReadOnly(), and rowCount > 12 all hold, and top_rl is hidden when both outInfo and deliveryInfo are null. I keep the same true and false arguments. The logistics click listener still reads the position when the click happens rather than when the row is bound, so I keep the getAdapterPosition() call inside onClick.

Inside the OrderInfoAdapter item-click lambda, getItem(position) needs an explicit cast to OrderInfoItem. This is probably because the adapter parameter the listener receives is not typed to OrderInfoItem. The null check and the isWarehouseOutInfo() check stay as they are. The list_rl toggle still uses a direct View.OnClickListener, and that coexists with the addOnClickListener registration on the same id, as it did before. I am not untangling that here. I am also not changing the -1 case in CustomerNoticeAdapter's getSelectedCustomer; only the call names change there.

The one behavioural change is in buildDetailRows. Freight is a monetary value, but it currently goes through FormatUtils.formatDecimal. I want it to go through FormatUtils.formatMoney with the same arguments: 2 decimal places and the same true flag. The surrounding condition does not change, so freight still appears only when showFreight is set and freight is non-null. I still need to confirm that formatMoney accepts this argument shape and check how it renders compared with the amounts elsewhere on the page.

For verification, a test should bind rows that cover each combination of the add-deliver conditions, including rowCount at exactly 12 and at 13. It should check that add_deliver_tv is visible only in the all-true case, that top_rl and out_common_rv are gone when both outInfo and deliveryInfo are null, and that the freight row shows the money-formatted value with two decimals. It should also confirm that tapping the logistics views passes the adapter position at the moment of the click. Elsewhere, the customer delete and notice adapters should still remove, update and notify the right rows after the rename.